In the helmet tick procedure, the branch that runs when the "Coroua" value is 2 uses pattern variables with arbitrary numeric suffixes in its two LivingEntity checks. The names are confusing and inconsistent. I want plain, readable names there, with the procedure's behaviour left exactly as it is.

When the "Coroua" persistent value equals 2, this branch does three things. It checks twice whether the entity is a LivingEntity, binding `_livingEntity29` and then `_livingEntity30`. Through those bindings it removes `MobEffects.f_19595_` and `MobEffects.f_19621_`. It then sets "Coroua" back to 1. The numeric suffixes carry no meaning and make the branch harder to read. The fix is to name both bindings `_livingEntity`.

Reusing one name is legal here. Each pattern variable is scoped only to the statement guarded by its own `if`. Neither `if` has an else or an early exit, so the first binding is gone before the second `if` declares the same name, and nothing clashes. I could merge the two checks into one block, but I keep them separate so the branch only changes names and no logic. A test should confirm that the behaviour is unchanged: for a living entity with "Coroua" at 2, both effects are removed and the value becomes 1. For a non-living entity, only the value changes.